Several test classes repeat the same long scenario almost line for line: a paged list shows its first page, a pull-to-refresh whose call fails must end the spinner, a load-more whose call fails must show a toast, and a later load-more must bring the missed page. Each copy also re-does the reflection trick that fires the swipe layout's refresh listener. The copies are drifting apart, for example in how they ask whether the spinner stopped. I want that scenario and the pull trick written once for all test classes, so each test only says which list, which failing call and how many rows it expects.

In this question-bank test class, a private static `pull(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets the layout refreshing and calls `onRefresh()`. It does this because the real widget only calls the listener when its spinner animation ends in a drawn frame, and Robolectric does not draw. The exercise-tab test and the search test both use `pull` inside an identical sequence. Each waits for 11 items (ten rows and the footer) and makes "question/question/index" fail. It pulls, then waits for the spinner to stop. Next it records the toast count, scrolls to position 10 and waits for a new toast. Then it clears the failure, scrolls back to 0, idles the main looper and scrolls to 10 again. Finally it waits for 17 items in the exercise case and 18 in the search case.

The same sequence also appears in the speaking and account test classes, and there, as in the community test class, the reflection is written inline instead of going through `pull`. Only the list, the failing call and the final item count differ. This is copy-paste, and it has already started to diverge. This class checks the spinner with `getIsRefreshing()`, while the others use the framework's `isRefreshing()`.

I will move `pull` up into `AppTestCase` as a public static, so every subclass shares one copy. Next to it I will add one shared routine that takes the `DalletecSwipeRefreshLayout`, the name of the call to fail and the expected final row count, and runs the whole sequence. It gets the RecyclerView from `swipe.getRecycleView()`, which the search test already used. Passing the swipe layout rather than the RecyclerView fits every caller. The exercise test can hand over `list(page(exercise, i)).getParent()` cast to the layout. The search test can hand over `findViewById(R.id.swipe)` directly. I could instead keep a helper in each class, but that leaves five copies and the drift problem. A helper that returns something to assert on would split one story across caller and callee for no gain, because every caller ends on the same count check. I will have the shared version use `isRefreshing()`. It is probably the same as the layout's own `getIsRefreshing()`, but I should check the widget to be sure the spinner state read there is the one the app turns off.

Once the helper exists, this file no longer needs the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports. The base class needs `SwipeRefreshLayout` and `ShadowToast`; whether `Field` and `Looper` are already imported there still needs a look. The other classes can drop their inline reflection. In the community tests, one test sets refreshing itself after a simulated drag and then calls the listener. Calling `setRefreshing(true)` a second time through `pull` should be harmless. The account test keeps its own `list` variable after the call, because it goes on to press a row.

There are a few edge cases to keep. The helper assumes a full first page, so the 11-item wait is fixed inside it, and I will say so in its comment. The middle scroll to 0 and the looper idle must stay. Without them, the second scroll to 10 probably would not trigger a fresh load-more. The toast count must be taken after the pull, so that only the failing load-more's toast is counted.

No new test is needed. The existing tests are the check. The exercise and search tests must still reach 17 and 18 items, the speaking test 12 and the favorites test 13, and the community refresh tests must still see the spinner stop.